The text widget model (TextUIComponent with its UIPhrase, and UIComponent) now lives in the zalvavo feature's models package, not in the self-promotion core library. The Compose text renderer still points at the old location, so the self-promotion feature won't build until it resolves the model from its new home.

This Compose file renders SelfPromotionText. It imports TextUIComponent and its nested UIPhrase from fr.ixvator.libraries.selfpromotioncore.ui.widgets. Those types now sit in com.fenlelia.features.zalvavo.models.widgets, so the references no longer resolve. The fix is to repoint both imports to the new package. The nested UIPhrase import has to follow its parent class, since it is still referenced through TextUIComponent. SelfPromotionTheme and SelfPromotionTextStyle stay where they are, so their imports don't change. I would rather update imports than add a typealias in the old package, because a typealias would keep two names alive for one type.

The same repointing is needed across the feature: the phrase mappers, the spannable conversion, SelfPromotionTextFragment, the fragment factory, and the Compose dispatcher that also uses UIComponent. CountdownUIComponent, CtaUIComponent and ImageUIComponent stay in the core library. That mix should still compile, but whether they still extend the moved UIComponent needs a look. Nothing about behaviour changes, so a successful compile plus the existing rendering and mapper tests are what pin it down. Any tests that import the old package probably need the same update.